The feed settings screen lets people filter whole styles only. A style's sub styles cannot be reached, so the feed cannot be narrowed more finely than by style. A long click on a style should open that style's sub styles. The view model should expose the chosen style, its sub styles, and the list of styles with their current state. The screen should also stop depending on the genre screen's item type.

At present FeedSettingsViewModel exposes loadingLiveData, searchResults and filterManager, among other members. searchResults is typed as an ArrayList of SubGenreItem, which comes from the genre package. The filter manager now works with FilterItem instead. I switch searchResults to FilterItem so the fragment's search observer and the manager's addFilter and removeFilter agree on one type.

The fragment's long click stores the style id under FEED_FILTER_STYLE_ID and navigates to the sub style screen. That screen needs the view model to read the id back. So I add id, read from the pref manager and falling back to an empty string, plus hasId as the check for "no style chosen". I also add settingsData for the sub styles and defaultSettingsData for the StyleFilter list that the fragment's showStyles observes, and info as a name for filterManager. The loading code that fills these still needs a look. A test should confirm that with no stored id, id is empty and hasId is false, and that after a long click id returns the stored style id.